EpisodeRewardFlow and its sibling flow classes refer to coroutine and flow types through opaque short names such as iq.g_2, jn.e_2 and fn.q.a. That makes the viewer's flow plumbing hard to read and hard to check against the standard Kotlin coroutine API. The ask is for these signatures to use the real, fully qualified kotlinx.coroutines and kotlin types, with no change in behaviour.

Today EpisodeRewardFlow implements iq.g_2, keeps its source as an iq.g_2, and takes a jn.e_2 as the continuation in collect. It returns fn.q.a as the unit value. Its constructor copies index, source, response and viewModel. The switch on index picks the filter variant that wraps the downstream collector. The odd short names are unclear, but the way they are used maps them to Flow, Continuation and Unit.INSTANCE. I'm replacing those three with kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I'm leaving the collector parameter typed as iq.h_2 for now, because its peers (ComicResponseFlow, EpisodeFlowMapper, ComicResponseCollector) keep it too. Renaming it piecemeal could break the overrides. The same substitution has to go through those sibling flows and the SuspendLambda-based lambdas so that the override signatures still line up, and every caller that builds these flows probably needs a check. A test should confirm that collecting through each index still wraps the collector in the same filter and still completes with Unit.